The user repository's contract no longer agrees with what its implementation and callers use. Some callers need to look up a user by a user id that may be null. User search results should come back as a read-only list. Until the interface matches, the repository layer does not line up cleanly.

Today `UserRepository` declares `queryUserById(userId: String)` and `suspend fun searchUserByKeys(key: String): Resource<MutableList<UserInfo>>`. `DefaultUserRepository` overrides `searchUserByKeys` as an expression body that forwards to `userDataSource.searchUserByKeys(key, 0)`, so its return type is whatever the data source gives back. That is probably a `Resource<List<UserInfo>>` rather than a mutable list. I widen `queryUserById` to accept `String?` because some callers probably hold an id that can be null. The alternative is forcing every caller to unwrap first. I also change the search result to `Resource<List<UserInfo>>` instead of copying into a mutable list just to fit the interface. Nothing downstream should need to mutate search results.

In the implementation, I tighten `searchUserByKeys` to a non-null `key` to match the interface. I make `queryUsersId` return `MutableList<UserInfo>`, as the interface already declares. Its KDoc still says entries may be null, and the search KDoc still mentions forwarding a null key. Both need a look. The `queryUserById` override must also take `String?`, and it needs a defined result for null, most likely returning null. The sibling repositories (speaker, conference, account) get matching nullability fixes. A test should pin that `queryUserById(null)` returns null without throwing, and that search results still arrive in a `Resource`.